Every Robolectric test class that needs the local puzzle server copies the same static start and stop methods for port 8765, and AppLauncher borrows LaunchTest's copies. Server setup should be defined once and shared by all these classes, with test behaviour unchanged.

Right now DetailedQuestionViewTest has a @BeforeClass that calls PuzzleServer.start(8765) and an @AfterClass that calls PuzzleServer.stop(). OnlineTest, OtherScreensTest and LaunchTest repeat the same pair. AppLauncher forwards to LaunchTest.startServer and stopServer, which ties one test class to another's static helpers. I'll move the pair into one abstract base, ServerTest, and have each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is still up before any test body or activity runs. The local copies must go: a static method with the same name in a subclass would hide the inherited one.

A JUnit class rule would also work, but a base class means the same one-line change in each file, and these tests already share the port. DetailedQuestionViewTest probably still uses PuzzleServer elsewhere, so its import stays. LaunchTest no longer needs the import, and AppLauncher's forwarding must go because LaunchTest's statics are being removed. The port stays 8765, which OnlineTest's APK_URL relies on. A test should confirm the server answers before the application is created, since AppLauncher notes that app start asks the server for the puzzle count. It should also confirm that running the classes one after another doesn't fail on a port that is still bound.